The step loop in the app launcher trims each step from the "steps" system property three separate times: once for the emptiness check, once for the echoed line, and once before passing it to act. I want a small readability cleanup so the trimming happens once, with behaviour kept exactly the same.

Right now the loop splits the "steps" property on semicolons and works with the raw piece. It calls step.trim() when checking for empty input, again when printing the "> " echo, and a third time when calling act. The result is correct, but the repetition is noisy. It is also easy to break: someone editing one call could drop a trim and send act a string with whitespace around it.

I'll rename the loop variable to given and bind step to its trimmed value once, at the top of the body, then use step everywhere after that. This is cleaner than keeping the raw variable and adding a trimmedStep name, because the later code reads naturally with step meaning the cleaned value. The behaviour stays the same. Blank or whitespace-only pieces are still skipped, and so is every step once screens is empty. The echo and act get the same trimmed text as before, followed by the idle, follow and show calls. Nothing outside this loop needs to change. An existing run with spaced and empty steps should give identical output.